When a user taps the advertisement image on the splash screen, the ad's data is stored, but nothing opens the ad once the user reaches the main screen, so the tap does nothing. After startup, the main screen should open the ad the user tapped, exactly once, so splash ads actually lead somewhere.

Today the splash screen sets a click listener on the ad image only when the ad has a non-empty link_url. The listener stores the ad JSON in AdDataPackage.getInstance().adData. IndexActivityNew's setup registers with EventBus and requests the next splash image, but it never reads that stored ad, so the data sits there unused. The main screen is the natural consumer because the splash comment says the ad is kept for after login. IndexBannerFragmentNew already has a static scanAd(context, json, type) that opens banner ads. Reusing it, with 1 as the last argument, keeps splash ads on the same routing as banner ads and avoids a second copy of that logic.

In IndexActivityNew's setup I read adData. If it is non-null, I clear it before calling scanAd. That way the ad cannot open again if the activity is recreated or a second instance is created, even if scanAd throws. Opening only when the stored data is non-null also covers starts where the user never tapped an ad. I also update the splash comment so it says where the ad is now consumed. A test should check that a stored ad is opened once and the stored data is null afterward, and that nothing opens when no ad was stored.